The map tests duplicate the same helpers. MapControlsTest has its own private drag routine, and ReportTest spells out the same touch-event sequence inline. Several tests also check camera positions through a separate MapHelperTestAccess.near. Tests that simulate a user dragging a map, or that check a camera target is close to a point, should share one definition in the common test base so they stay consistent.

Today AppTestBase offers tapping and location-fix helpers but nothing for dragging. MapControlsTest builds DOWN, MOVE and UP events against the map fragment's view with a private drag(int). ReportTest repeats those three events inline for the location picker, which uses a different activity and fragment id. Because of that, the shared helper cannot look up the view itself. It has to take the View plus a sideways pixel offset, and each test finds its own map view. I keep the existing timing and the start point at the view's centre, then call idle() as the other base helpers do, so MapControlsTest's behaviour stays as it is now.

Proximity checks currently go through MapHelperTestAccess.near. I'll put a static near in the base that calls MapHelper.distanceBetweenPoints with a 5 m threshold. That needs a MapHelper import, and the javadoc should state the threshold. Callers in MapControlsTest, ReportTest and PushTest switch to the inherited versions and drop their unused SystemClock, MotionEvent and Point imports. Whether MapHelperTestAccess is still used anywhere after that still needs a look. The existing assertions on follow state and camera target stay as the test of the refactor.